The singer list row no longer builds. Its data attribute now holds a SingerItem rather than the old singer model, and the row still calls helpers whose signatures have changed: the night-mode lookup, the avatar size placeholder, count formatting and local resource paths. Every place that shows singers is blocked by this. I want the row to compile against the current model and framework APIs and look exactly as before: the avatar with a placeholder that follows night mode, the song count followed by "曲谱", and the arrow icon loaded for the page the row sits in.

Right now body() reads attr.data as a SingerData. SingerItemData now declares data as a lateinit SingerItem, so that typed read no longer lines up. The other calls in the body also follow older forms. The placeholder reads pageData.isNightMode. The avatar calls fillSizePlaceholder(width = 200). The count uses an extension, item.count.formatCount(). The arrow icon passes "pulu_icon_arrow_more.webp".toResource() straight to src. Neighbouring code such as the footer refresh has moved to plain Kuikly ComposeView conventions with getViewAttr(), and the repository has moved to SingerItem. This row simply hasn't caught up.

The row needs its page for night mode, so I'll give the class a private pageData getter. It looks the page up in ModuleRegistry by pagerId and casts it to BasePager, then I call resolveNightMode() on it. I could pass a night-mode flag in from SingerPage's attr block, but that pushes theme plumbing into every caller. Here the row stays self-contained and keeps the same pageData name at the use site. The cast assumes the hosting page is a BasePager. SingerPage is one, but any other host would throw, so that needs a look if the row is reused. The getter runs on every access, which is fine because it is only read in the avatar's attr block.

The rest is mechanical. I'll read the item through getViewAttr().data as a SingerItem, pass size = 200 instead of width, and call formatCount(item.count) as a plain function. I'll also resolve the arrow resource against pagerId, since resources now need the page to resolve. The comment says the avatar is requested "at width 200", so I should check that the size parameter still means width. The comment about reading data once also still holds: data must be set before layout, or the lateinit read throws UninitializedPropertyAccessException. I'll also bring in fontWeightMedium for the row's text styling.

A test should build a row with a SingerItem and check a few things. The count text should equal formatCount(count) followed by "曲谱". The placeholder should switch with the page's night mode. The avatar URL should carry 200 in its size slot. The arrow icon should resolve for the current pager.